The plane screen and the player plane are cluttered with explicit `(Texture)` casts on every texture fetched from the game's asset manager. This includes one call that already passes `Texture.class` and so returns a `Texture` anyway. The casts add noise and make the setup code harder to scan, and they are probably flagged as redundant by the IDE or compiler lint. Please remove them so texture loading reads cleanly, with no change to which assets are loaded or how they are used.

Right now `PlaneScreen` builds its actors from textures pulled out of `game.assetManager`. It covers the static mountain backdrop, the coin and sparkle sprite sheets, the enemy ship and the green projectile, and each lookup is wrapped in a `(Texture)` cast. `PlayerPlane` does the same for the player ship, the thruster sheet and the shield sprite. The asset manager's `get` is probably generic in its return type, so Java can infer `Texture` from the target. That target is the declared `Texture` local for `enemyTex` and `playerTex`. For the other calls it is the `Texture` parameter of `setTexture`, `GameUtils.parseSpriteSheet` or `storeAnimation`. The projectile lookup already passes `Texture.class`, so its cast is redundant in every case.

I'm removing the casts rather than switching every call to the two-argument `get(path, Texture.class)` form. Adding class arguments everywhere would be just as noisy as the casts. Inference is enough when the receiving type is unambiguous, and the one call that already names `Texture.class` can keep it.

The edge case is overloading. Inference from a method argument only works cleanly if the parameter type at that call is fixed. I still need to check whether `setTexture`, `parseSpriteSheet` or `storeAnimation` have overloads taking a non-`Texture` type in that position. If one does, dropping the cast could make the call ambiguous or pick a different overload. `storeAnimation` is called both with a `Texture` and with an `Animation` from `parseSpriteSheet`, so it is probably overloaded. The thruster and star calls pass a real `Animation`, though, and the projectile call passes `Texture.class`, so those stay resolved. Only the `Texture` local assignments and single-signature methods rely purely on inference.

Behaviour should not change. The same paths are requested, the sizes, origins, scales and filters stay as they are, and the `Texture` import is still needed for the locals and `TextureFilter`. There is no runtime logic to unit-test. The real check is that both classes compile without ambiguity errors. After that, a launch of the plane screen should still show the backdrop, coins, sparkles, enemies, projectiles, the player ship, its thruster and its shield as before.